In the device-saving screen, the three toasts (empty device name, verification success, verification failure) pass a bare literal 1 as the display duration. A comment has to explain that 1 means a long toast. The duration should be expressed through the platform's named constant so the intent is clear without a comment, with the same long display as today.

Right now the click handler in SaveMyDeviceActivity calls Toast.makeText with the integer 1 in three places. The first case is when device_name_editText is empty. The other two are after the check succeeds, before finish(), and when it fails. The meaning of 1 is documented only once, in a comment above the empty-name toast. The other two calls carry the magic number with no explanation. Passing Toast.LENGTH_LONG gives the same long display in all three spots, because the existing comment says 1 equals LENGTH_LONG. Once the code says it directly, the comment no longer adds anything, so I drop it.

I considered defining a local constant for the duration. That would just duplicate what the framework already names, so I use the platform constant directly. The messages, the order of toast, finish() and the logging, and the empty-name branch all stay the same. Nothing else depends on these literals. No behavior changes, so there is nothing new to test beyond checking that each of the three paths still shows its message for the long duration.